The scaffold-rendering helper in MediaHelpers still declares its composable-lambda parameter with the old type, while callers such as WeekResultsContent now hold and invoke the composable content as the new lambda type. The signatures need to line up so that the code compiles and callers can pass their lambdas straight through.

Right now renderScaffold takes its caller-supplied composable, which per its doc comment is drawn before the content, as a lambdas.ComposableLambda. Elsewhere the project is moving that same role to c0.d_2. WeekResultsContent, for example, now stores its weekState as a d_2 and calls invoke(composer, 0) on it. A caller that holds a d_2 can't hand it to renderScaffold without a cast or a wrapper, and the leftover import keeps the old type in this file's dependencies.

The smallest fix is to change the parameter's declared type to d_2 and swap the import to match. I'm not adding an overload or an adapter, because that would keep two lambda types alive for the same job. The body probably calls only invoke, which should work the same on d_2, but I still need to confirm that nothing in the method body depends on ComposableLambda-specific members. Every call site of renderScaffold also needs checking, so that each one passes a d_2. A test should render the scaffold with a d_2 lambda and assert that it is drawn before the content, both with and without the pointer-input handler.